On a car series' model list, some styles have no dealer quote yet. They carry a reference price such as "11.99万" but no guidance price. Those styles must still get their own row in the list, with the style name shown, like any quoted style. Today nothing guards this case. If a missing guidance price makes the row fail to build or come out blank, users lose sight of styles they could still look up. We want this behaviour pinned down so it cannot quietly break.

The model list groups styles into a CarStyleTypeGroup whose value holds CarStyleInfo entries, and CarDetailModelListSubAdapter builds one row per entry. The existing tests in CarStyleTest only cover fully priced styles, such as the calculator flow that checks the "119,900" cost and the total sum. None of them builds a row for a style where guidance_price is left null. That gap is what I want to close. A null price field is exactly the kind of value that row binding tends to format or parse without checking, so I still need to read getView to see how it treats guidance_price. Whatever it does, the row has to come back with the name in tv_car_style.

I'm writing this as a plain adapter test rather than driving CarDetailActivity. Building the adapter directly lets me set up the exact data shape: a single CarStyleInfo with a sid, a name and refer_price, and no guidance_price. It also avoids depending on a network or JSON fixture just for this one case. I construct the adapter with the application context, the group, and null for the third argument. I need to confirm that argument is only a listener or callback that getView doesn't touch at bind time, or the null would cause a failure of its own. A FrameLayout from the application context serves as the parent so that inflation has real layout params.

The test should pin down two things. getView(0, null, parent) must return a row without throwing, and that row's tv_car_style must show "2024款 1.5L 自动风尚版". I'm deliberately not asserting what the price slot shows. The placeholder text for an unquoted style is a display choice, and I'd rather not freeze it here. That takes imports for FrameLayout, Collections (for the singleton list) and the adapter class.